The promote screen no longer builds because the shared service, analytics, dialog and share helpers it relies on have been renamed and reshaped across the app; sibling screens such as channel management, join management and party editing are moving to the same new names. This screen needs to follow suit without any visible change: the open and mini program share events still report "1" and "2", a load failure still shows the error state with the same hint, and the mini program share link still depends on the organizer's splash ad setting.

Right now the fragment imports OrganizerService and, in closeActivity, calls getOrganizerInfo with the formatted info id and a ResultCallbackAdapter of OrganizerEntity. That response sets splashAdFlag, which starts at "0", and errors are ignored. Opening the screen calls CommonUtils.trackEvent with "app_spread_share_wxa" and "1". A detail-load failure sets loadingLayout to state 3 and calls DialogUtils.showHintDialog with R.string.send_error_later. The mini program tile sends event "2", then calls setMiniAppContent with the party fields and a link that gains "&isShowSplashAd=false" when the flag is not "0", and then shareMiniApp.

The helper layer these calls go through is being renamed, so the fragment has to move with it. Organizer lookups now go through OrganizerInfoRequest, whose requestOrganizerInfo takes only the callback. The organizer is probably resolved on the request side rather than from this fragment's id, but I still need to check that it returns the function list for the same organizer. Otherwise function 1023 could be read for the wrong account. Events go through CommonUtils.uploadEvent, and the resource-string hint goes through DialogUtils.showErrorHintRes.

For sharing, the helper now has shareToMiniProgram, which takes the same six arguments as the old setter, so I pass the same values and the same splashAdFlag ternary straight into it. This probably replaces both the setter and the old shareMiniApp call. After it I call dismissLoading, which is the same helper call the join manager fragment is switching to in onStop. I'm not keeping a separate set-then-share pair, because the helper seems to have folded them into one. I still need to confirm that shareToMiniProgram really starts the share and that dismissLoading only clears the progress UI and does not cancel the share.

The edge cases stay as they are. A click that lands before the organizer response still reads splashAdFlag at click time and uses the unchanged link. Network or data errors in closeActivity still leave the flag alone, and the error callback still guards on isAdded before touching the layout or the dialog. A test should check four things: the open event reports "1" and the tile reports "2"; the link has no suffix when the flag is "0" and has "&isShowSplashAd=false" otherwise; a detail failure shows state 3 with the send_error_later hint; and the organizer request needs no id from the fragment.